Several screens and the print-content builders look up their text through `PrintStrings` rather than the app's own `R.string` resources. These include the kitchen ticket, the default bill, the category and customer dialogs, and the QR transfer screen. The kitchen template filler matches tokens in the template HTML against these strings. It also uses them for the "Liên" copy marker and for fallback texts such as the default customer name and the order title. All of these lookups should resolve against the app module's resources, so each string has one definition. That way template tokens and messages match what the app actually ships.

The kitchen print builder depends heavily on string resources. It finds the copy marker via `lien_in` and rewrites it to "Liên 1" or "Liên $index" for each bill copy. It collects the product column tokens (`product_code`, `product_name`, `product_name_property`, `product_name_simple`) to locate the detail row. It collects the combo tokens to decide where combo lines go. Variable substitution is a `when` on `variableMatcher.group()`, and each branch compares the matched text with `resourceProvider.getString(...)` for a token such as `table_name`, `order_note`, `invoice_code` and others. Every one of these ids is currently read through `PrintStrings`.

The need is to get these ids from the app module's generated `R.string`. I am not fully sure what `PrintStrings` resolves to. It is probably an indirection over some resource set, and I will check it before removing any references. The correctness of the whole file depends on the value behind each id. If a token string differs from what the template HTML contains, the `when` falls through to `else -> content` and the token is printed raw. For `table_group_name`, a null lookup already leaves the token unchanged, so a wrong value here would look the same as missing data.

I am swapping each `PrintStrings.x` for `R.string.x` and importing `net.teltaza.kiotviet.pos.fnb.R` directly. I am not redefining `PrintStrings` as an alias, even though that is the smaller edit the code suggests. An alias would keep two names for the same thing and hide where the value comes from. The other touched files (`createPrintContentDefault`, `AddNewCategoryViewModel.createCategory`, `QrTransferViewModel.getDataToScript`, `CreateCustomerViewModel.createCustomer`) get the same mechanical treatment, so the code base ends up consistent. The logic does not change. The token comparisons, the fallback from description to note, and the invoice code fallback from `codeOrder` to `code` to the formatted title all stay as they are.

Some edge cases need care. Formatted lookups must keep their argument shapes. Examples are `getStringFormatted(invoice_title_order, 1)`, `print_bill_branch_info_default` with three arguments, `print_product_time_type`, the topping and item templates, and `err_input_customer_code` with the code. The placeholders in `R.string` must match, or the output will be wrong or crash. The `Int.MAX_VALUE` sentinel for "no product token" only works if the product tokens really appear in templates. So the resource values must be byte-identical to the tokens the server templates use, including brackets and Vietnamese diacritics.

Beyond these files, I have to confirm that every referenced name exists in the app's resources. That covers `lien_in`, all the `_combo` tokens, `number_customer_1`, `sale_channel_print`, `customer_name_token`, `str_pls_add_bank_account`, `error_common`, the customer error messages and the rest. I also need to find any remaining `PrintStrings` uses. The bill-title selection in the default print content, which picks between `order_print_title` and `invoice_print_title`, is one I still need to check. Once nothing references `PrintStrings`, it can go.

Tests should use a resource provider that returns the real token values. For kitchen content, a template with each variable token should come out with the table name, table group name, combined "name - group", customer name (or the default name when the customer is null), sale channel name and invoice code. The "Liên" marker should be numbered per copy. A template with no product token should produce no rows. Order note replacement should happen only for label templates. Invoice code should fall back in order from `codeOrder` to `code` to the formatted title. For the view models, a test should assert the exact error messages for a network failure and for the customer validation codes.